The onboarding enum inside OnboardingPrefs is named OnboardingStep, but several files import it under an alias with a different name, so one type goes by two names across controllers, dialogs and tests. It should have one name everywhere, the one the aliases already use, without changing any stored onboarding flags.

Today OnboardingPrefs declares enum class OnboardingStep. Its constants are all named KEY_ONBOARDING_*, and isOnboardingShown reads a boolean pref under key.name. The dialog helper and a couple of controllers import it "as OnboardingKey", while HomeController, ShareController, FullScreenController, SettingsFragment and the tests spell out OnboardingStep. I rename the enum itself to match the alias rather than strip the aliases, because the constants are pref keys and the KEY_ prefix already says so. The aliased imports then become plain imports.

The doc comment warns that renaming a constant makes that step read as not shown. I rename only the class, and the prefs are keyed by it.name, so stored flags keep their keys. clearSettingFlags still iterates values(). The Java switch-map class and its long field name have to follow the new type name. EditController reaches the enum through AppPreferences, which still needs a look. The settings reset test should pin down that a flag set by constant name is cleared.